On a video's ringtone sample page, tapping "set ringtone" does not make the video's sound the phone's ringtone. A downloaded video's file is handed to the system as a video, which the audio store probably will not take. When that step fails, the user gets no clear message. What I want is for the video's sound to become the default ringtone, with the usual "设置成功" toast. If setting it fails after the download, the user should see a toast rather than nothing. This matters because setting a video as a ringtone is the point of that page.

Today `setDefaultSound` builds the media store values for the saved file. These values are the relative path or absolute data path, `DISPLAY_NAME`, `TITLE`, and the `IS_RINGTONE` and `IS_ALARM` flags. No MIME type is given, so the store probably infers it from the extension. For a downloaded video that means a `video/…` type, which the audio collection rejects. A second problem sits in `StoragePermissionCallback`. It calls `action(file.absolutePath)` inside its coroutine with nothing around it. If that action throws, the error leaves the launch, and the user sees no toast. There is only a toast for the failed-download branch ("下载失败").

My fix in `setDefaultSound` is to look up the type from the file's extension through `MimeTypeMap`. When that type starts with `video/`, I put `MediaStore.MediaColumns.MIME_TYPE` as `audio/` plus the same subtype, so the file is filed as audio of its own container. I considered extracting or transcoding the audio track, but it is heavy and needs a separate output file. Renaming the extension would change the saved file's identity. Declaring the type keeps the bytes exactly as downloaded, and players can read the sound from the container. Some edge cases need care. If the extension is unknown, the type is null and I add nothing. Files already typed as audio are left unchanged. I want a short comment at that spot explaining why a video type is rewritten.

In `StoragePermissionCallback` I wrap the action call. I log the exception through `Logger.broadcaster` and show its message as a toast, falling back to "设置失败" when there is none. I also update the class doc to say that a failed download or action is reported by a toast.

The test in `VideoRingtoneTest` should follow the real path end to end. It adds an external dir and grants `MANAGE_EXTERNAL_STORAGE` and `WRITE_SETTINGS`. It opens the pager's second video, goes through the setting-ringtone button to `VestVideoSampleRingtoneActivity`, and taps `setRingtone`. After idling, it taps the dialog's button and waits for the "设置成功" toast. It should then pin down two things about `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. First, the content resolver reports an `audio/` type for it. Second, its bytes equal the downloaded file in the directory under `CacheModuleHolder.videoDownloadQualifier`, named by the URL's last path segment. Together these show the stored ringtone is the video's own file, filed as audio.